The API-level checks guarding the relative compound-drawable calls on the country text compare against the bare number 17. Readers have to know which release that is, and lint-style tooling may not tie it to the API it protects. The checks should name the Android version instead, with no change in behaviour.

In CountryTextBitmapTarget, both branches that set the country text's drawables check Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds. One branch uses the drop_down_arrow drawable and the other uses ic_arrow_down. The nearby comment explains that from API 17 the relative call puts the flag at the start and the arrow at the end, so RTL layouts mirror them. The logic is correct. The problem is only the literal 17, which is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so swapping it in keeps the comparison identical.

I'm only changing the two conditions. The else branches, the drawable loading and the comment stay as they are. I considered a shared helper for the check, but two call sites don't justify one. No test is needed beyond confirming that the build still compiles and both branches behave as before.